When the phone is offline as the main screen starts, the video meant to play before About Pak fails to load, and the app apparently never asks for another one. Tapping the About Pak button after a failed load should request a fresh video. Once the connection returns, a later tap must still take the user to About Pak rather than leaving the button stuck.

Today the main screen probably requests its video once, when it comes up, and does nothing more if that load fails. So a user who starts offline has no way to get a video later. I could retry automatically from the failure callback. But while offline that would keep firing requests with nothing to gain, and it needs a backoff. Asking again only when the user taps About Pak after a failed load is simpler and ties the retry to real intent. Whatever path the tap takes, it must still lead to About Pak in the end. Navigation now seems to happen once an ad closes, on a later pass of the main looper. That is why the openNext helper in Screens and the NonVerbalTest exits idle the main looper before checking where the app went.

For the test in MainActivityTest, I save the current NetworkInfo from ConnectivityManager. I clear it through ShadowConnectivityManager before building the activity, so the first load fails, and I tap the button once. Then I restore the saved network, idle the main looper, tap again, and assert that openNext yields AboutPakActivity. Whether the ad library under Robolectric really honours the shadowed connectivity still needs a look.